The customer-service chat test sets up the Qiyu SDK by hand, registering the service and calling the Unicorn initialisation directly. The real app no longer starts it that way: after the user consents, it initialises each module layer listed in its config. The test should exercise that same startup path, so that it fails when the chat's startup wiring breaks.

Right now setUp installs QiyukfServiceImpl into ServiceFactory and calls UnicornUtils.getInstance().initUnicorn(app) itself. That copies what the module's startup probably does, so it can keep passing when the real wiring is wrong. Examples would be the layer dropping out of AppConfig.moduleAppsAfter, or QiyukfLayer forgetting to register the service. The app's consent flow, App.initThirdSdk, walks moduleAppsAfter and reflectively builds each class as a BaseApp, then calls initModuleApp.

I could just call QiyukfLayer().initModuleApp(app) directly, as the online classroom test does with its layer. That would not prove the layer is listed in the config, though. So I look up the single entry in AppConfig.moduleAppsAfter equal to QiyukfLayer's class name, instantiate it via Class.forName, and call initModuleApp. Using single means the test also fails if the entry is missing or duplicated. The UnicornUtils import goes away, and AppConfig and BaseApp are imported. The existing assertions then show that QiyukfLayer itself sets up the service and Unicorn.